Across the app, methods build debug strings such as "桌面固定快捷方式信息--->" plus a shortcut id. No code ever reads or logs them. They cost string concatenation on every call, some inside loops, and clutter the code. Remove these leftover strings without changing behaviour.

In ShortcutHelper.hasPinnedShortcut, a local message is declared near the top. It is then overwritten on each pass through the loop over pinned shortcuts with "桌面固定快捷方式信息--->" plus shortcutInfo.getId(), and nothing reads it afterwards. The same pattern shows up elsewhere: fragments' onHiddenChanged and onFragmentVisible, CountService callbacks, the camera and certificate scan activities, HumidityView, DropView. Each builds a "--->" string into an unused local, which looks like logging that was stripped out but left its message behind. I delete both the declaration and the assignment. I don't route them to a logger, because nothing consumes them now and adding output would change behaviour.

The calls and checks next to them, such as the getId comparison and returning true on a match, stay as they are. Concatenation has no side effects beyond the getId and toString calls, which only read. A test should confirm hasPinnedShortcut still returns true only when a pinned id equals shortcutId.